The hand-maintained binding classes import a `viewbinding.ViewBindings` helper rather than the AndroidX one. Their public fields also use names (`rootView`, `labelView`) that don't match the names calling code expects, such as `rowLayout` and `selectedText`. They should line up with the AndroidX view-binding library and with the names callers use.

`SingleLabelBinding` currently exposes `rootView` and `labelView` as public fields. It imports `ViewBindings` from a bare `viewbinding` package. That field name collides conceptually with the root-view idea. The label name doesn't describe what the row shows, which is the selected text. The sibling bindings are being moved to `androidx.viewbinding.ViewBindings` and to `rowLayout`/`valueText`, so this one should follow suit: `rowLayout` and `selectedText`. I'm keeping the constructor parameter names as they are and only renaming the fields they're assigned to. That way the constructor signature and the `hostLayout` field stay untouched.

Every caller reading `binding.rootView` or `binding.labelView` on this class has to be updated. Those call sites still need a project-wide look. The project probably needs the AndroidX viewbinding dependency on its classpath for the import to resolve. A compile of the module is the real check. A small test could bind a sample layout and assert that `rowLayout` and `selectedText` point at the expected child views.